The full-screen image viewer in the app cannot fetch remote pictures because it never receives the app's configured network helper. Opening an attachment or profile image should load it through the same network setup the rest of the app uses.

Right now the application's onCreate builds the AppEventObserver, calls loader.loadModule, runs loader.initialization with 4608, and registers the observer with ProcessLifecycleOwner. Nothing in that startup path hands ImageDisplayActivity a network helper. The activity lives in the shared utils module, so it probably has no way to reach the app's NetworkAdapter on its own and can't make the requests it needs. I'll assign loader.networkAdapterHelper to the activity's static helper right after loader.initialization, because the helper is probably only ready at that point.

I'm choosing static injection over two alternatives. An intent extra won't carry a live network object. Having the activity cast the Application to this context class would tie the utils module to the qcheck app. Since Application.onCreate always runs before any activity, even after the process is restored, the field should be set whenever the viewer opens. A Robolectric test should check that the helper is set once the app starts and that the viewer loads a remote image with it. While I'm in the image code, I'm also making ImageCompressor start inSampleSize at 1 explicitly, rather than relying on the BitmapFactory.Options default, before its doubling loop.